In the user favorites view, cancelling a favorite while a page of the list is loading (or loading pages in quick succession) can send the wrong request parameters, because both operations reuse the same request data. A failed parse can also show stale results. Each request should carry only its own data.

Right now `cancelFavorite` and `loadPage` both clear and refill one `params` map that the view keeps as a field, then hand off to `AsyncRunner.execute`. The background task reads `params` later, so when two calls overlap, the second call's `clear()` and `put` change what the first task sends. A cancel could go out with a `pn` key, or a page load could go out with an `id` key. The fix is to build a fresh local `HashMap` in each method and mark it final so the anonymous task captures it. I prefer this to synchronizing on the shared field, since the requests don't actually share any state. The `params` field may now be unused, and I still need to check for other readers before I delete it.

Separately, in the `loadPage` result handling, `model` is assigned only inside the try. If `gson.fromJson` throws, the previous page's model would probably survive. Resetting `model` to null before the parse makes a failed parse leave it empty. A test should fire overlapping cancel and load calls and assert that each request carries only its own key. It should also feed malformed JSON and check that `model` ends up null.